The video tests are repetitive and a little fragile. Several tests copy the same steps: they wait for thumbnail frames from background threads with a retry loop written inline, they hand the player a surface and check that it starts, and they reach into Robolectric's dialog shadow to find the latest dialog and click its button. The list-filter test checks what is visible with long `assertTrue`/`assertFalse` chains that are easy to get incomplete. I want these tests to read as intent, to share the dialog helpers the other screen tests already use, and to check each filter state completely against every saved video.

Today `thumbs()` sleeps 20 ms, idles the looper once and collects every `BitmapDrawable` under `a.content`. Because Thumbs sets frames from its own threads, one call often returns nothing. So each caller wraps it in its own loop of up to 500 tries while the list is empty. `youtubeListFilters` does that, then sleeps 100 ms and calls it again to get a settled count. The poster test repeats the same loop. The waiting belongs inside `thumbs()`: it should keep polling, up to 500 rounds, until at least one image carries a bitmap, and then return. That removes the duplicated loops. In the filter test, the first call becomes a plain wait, and the later call after the 100 ms sleep gives the list that is asserted to hold exactly one 640×360 frame. If no thread ever sets a frame, the method still returns an empty list after the bound, and the following `get(0)` or size assert fails, as it did before.

Starting playback is also copied. The overlay test and the feed test each take the first `VideoPlayerView`, call `onSurfaceTextureAvailable` with a new `SurfaceTexture`, idle, and assert `isPlaying()`. I'll fold that into a static `playing(View)` that does those steps under a given root and returns the player. One test passes `a.overlay` and the other passes `a.content`. It stays static because it only uses `all` and `idle`.

The filter assertions are the weak point. Lines like `assertTrue(shown("Beach") && shown("Bike"))` with a separate `assertFalse` only check what the author remembered. The final "all folders" step, for example, never checks that Dance is hidden or that Cake is back. The fixture saves four videos: Beach, Cake, Bike and Dance. So a `showsOnly(String...)` helper can loop over those four and assert for each one that `shown(n)` equals whether it is in the wanted set. The `assertEquals` message is the video's name, so a failure points at the video that is wrong. Each state is then fully specified. The final step now also requires Cake and requires Dance to be absent, which is the correct expectation for showing all folders with no other filter.

For dialogs, the abstract base `LookTest` already has `dialog()`, `in(Dialog)` and `press(...)`. This file should use them instead of `ShadowAlertDialog.getLatestAlertDialog()` and `getButton(...).performClick()`. The `ShadowAlertDialog` import then goes away. In the import test, the list of fields gets a new name, `fields`, so it no longer clashes with the `in` helper. `press` already idles after the click, which replaces the explicit `idle()` in the delete path. In `LookTest` I'll narrow `press` to take an `AlertDialog` rather than casting a `Dialog`, since only alert dialogs have buttons. I'll also move the `Looper` import into sorted order. Callers elsewhere that pass the result of `dialog()` probably already have an `AlertDialog`, but that still needs a look.

`showsOnly` needs `java.util.Arrays` for `asList`.

No product behavior changes. What the tests should still pin down is the same: one 16:9 thumbnail for Beach only, a 360×640 poster in the feed, play and pause on tap and swipe, exact visibility for every filter state, and the delete confirmation removing Red and its file.